The ayah card has two small dropdowns, one for memorization status and one for hifz category. Each is written out in full, with its own open/closed state, its own button and its own menu. The two blocks are almost identical and differ only in label, colour, name map and callback. This makes the card hard to read, and any later fix to how these pickers behave has to be made twice and kept in sync by hand. I want the two pickers to share one definition with no change to what users see or hear, including the accessibility descriptions.

Right now AyahCard keeps two booleans at its top level, statusMenuOpen and categoryMenuOpen. Inside its bottom Row it builds two Box blocks. Each Box holds a TextButton carrying a semantics contentDescription, and the button's Text shows the current name. For status that name falls back to "নতুন" in GoldYellow, and for category it falls back to "হিফজ" in RoyalPurple, both at 12.sp. Next to the button sits a DropdownMenu that runs through a code-to-name map. Picking an item closes the menu and passes the code on to onStatusChange or onCategoryChange. Apart from those parameters the two blocks are the same code, and that duplication is the whole problem.

I will pull that shape out into one private composable in the same file, CodeMenu. It takes the description, the current display text, a Color, the names map and an onChoose callback, and it owns its own open state through remember. Keeping the state inside the composable has a second benefit: it removes the two flags from AyahCard. One alternative is to keep the state hoisted in AyahCard and pass the open flag and its setter in as parameters. That gives a wider signature and nothing in return, because no other code reads these flags. Another alternative is a generic composable keyed on an enum. That would mean reshaping the maps, and the maps already work as plain Map<String, String>, which is what memorizationStatusNames and hifzCategoryNames are used as here.

The caller will still resolve the fallback text ("নতুন" or "হিফজ"). That keeps CodeMenu unaware of which field it is showing. The description strings keep the Bengali ayah number interpolated exactly as they are now, so screen reader output does not change. Because each CodeMenu call has its own remembered state, the two menus stay independent just as before: opening one does not open the other. The file now needs Color imported for the parameter type, if it is not imported already. I should check that. The two Box blocks hold the only uses of the two state vars, so no other code should depend on them.

Behaviour is meant to stay the same, so a Compose UI test should lock it in. It should find each button by its contentDescription, confirm the displayed text including the fallback when the code is missing from the map, open the menu, tap an item, and assert that the right callback gets that item's code and that the menu closes. It should also check that opening the status menu leaves the category menu closed.